The test files still carry "job N" labels in their section comments and class descriptions, numbered after an old plan for issue 7. These numbers mean nothing to a reader now. They should go, so that each section says only what it covers.

In PushLinkTest, the sections are headed by comments like "---- job 1: the push token ----", running up to job 4 for the capture screen. The numbers follow a plan of work, not the code. They give no help to anyone reading the tests. They can also mislead, because the counts are not the same across files: ReaderTest skips job 3, and MemoTest and ReaderPanelTest call themselves jobs 5 and 6 in their class comments. I keep the topic text of each heading and remove only the "job N:" prefix. The same cleanup goes into the sibling test files, where the "Issue 7" mentions also come out of the class Javadoc.

I could renumber the jobs instead, but that keeps a link to a plan that no longer guides the code. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and run the same.